API endpoint paths are written as string literals, such as the register and score paths, in many places across the app. If a route is renamed or versioned, someone has to hunt down every copy, and a missed one breaks that feature quietly. Each path should be defined once, in the shared app configuration.

In AccountSyncWorker, the unauthenticated registration call passes "/api/register" to ApiClient.post, and pushLocalPoints sends "/api/score" the same way. The same score path appears again in PendingSync, QuizActivity and CartesActivity. AuthActivity chooses between the register and login literals. Other screens hardcode the leaderboard, exams, contact, FCM token, Google auth and GB AI chat paths. Config already holds shared values such as GOOGLE_WEB_CLIENT_ID, so it is the natural place for endpoint constants. A separate endpoints class would scatter app configuration across more files.

I plan to import Config in each caller and replace the literals with constants. The values must match the existing strings exactly, or requests will go to different routes. The null token on register stays unchanged. I also need to check that other callers not yet covered get the same treatment. A useful test is to assert that each constant equals its current path and that no "/api/" literal remains outside Config.